LatinTransformer.transform gives different results depending on the device's default locale. On a Turkish locale, for example, a Latin "i" in the output uppercases to a dotted "İ" rather than "I". Transliteration should produce the same uppercase Latin output regardless of the user's locale settings.

Right now transform lowercases the input with Locale.getDefault() so it can match the lowercase keys in cyrillicToLatin. It then builds the output from the mapped values, or the original character when there is no mapping, and uppercases the result with the default locale again. That default locale is the bug. Under Turkish or Azerbaijani rules, "i" uppercases to "İ" and "I" lowercases to dotless "ı". So any Latin i coming from the map, or passed through unchanged, comes out wrong, and an uppercase Latin I in the input turns into a character the map does not know.

I'll switch both calls to Locale.ROOT rather than pinning a particular locale such as Locale.ENGLISH, because the transliteration rules are not tied to any language's casing conventions. Cyrillic case mapping is the same under root. I'll also update the comment that says case mapping follows the default locale. A test should set the default locale to Turkish and check that an input containing "и" or a Latin "i" yields a plain "I".